When a VAST ad request fails during setup of the ads loader or player, the error is only printed. The caller gets no failure callback and can wait forever for an ad. An old player from a previous request can also stay alive when setup throws. Setup failures should reach the listener, and the previous player should always be released first.

Right now, inside the try block, I build the DefaultMediaSourceFactory with the AdsLoaderProvider and `playerView!!` before calling `releasePlayer()`. If that factory setup throws, for example because playerView is null, the previous ExoPlayer is never released. The catch block only prints the stack trace, so `listener` never hears about the failure. The request is still counted and still reported afterwards, and I keep that behaviour.

I'll move `releasePlayer()` up next to where the old adsLoader is detached and nulled. That way every new tag request tears down the prior player before anything can fail. In the catch block I'll call `listener?.onAdFailed()` as well as printing, and update the comment to say setup failures now reach the listener. A test should do two things. It should force a setup exception, such as a null playerView, and assert that onAdFailed fires once and the request is still counted. It should also check that a second request releases the earlier player even when its own setup throws.